The result handling in the dashboard detail fragment is hard to read. The request code that makes a later back press reload the previous screen is a bare `101` in both the check and its comment, so its meaning has to be guessed. The loop that swaps an updated task into the escalated task list uses a variable named like the incoming task plus a "1", which makes the two easy to confuse. I want this code to be clearer to read and maintain, with no change in behaviour.

Today `onActivityResult` compares `requestCode` against the literal 101 before calling super. A match sets `willReloadBackScreen`, and `onBackPressed` then returns `reloadBackScreen()` instead of doing the normal back handling. The comment in `onBackPressed` also says "request code 101", so the number's meaning lives only in prose. I will replace the literal with a named constant, `BACK_SCREEN_RESULT`, and reword the comment to use that name. The constant must equal 101 exactly. I still need to look for places that start an activity with 101 for this purpose, because they should use the same constant or the two sides could drift apart. I am keeping the check before super so the ordering the existing comment describes is preserved.

In the escalated task update, the code reads a `BNESiteTaskSetup` from the extras. It then builds a new list in which an entry whose `eoChkSiteTaskPK` and `eoCustChkTaskSetupPK` both match the incoming task is replaced by it, and every other entry is kept. The loop variable `bneSiteTaskSetup1` differs from the incoming `bneSiteTaskSetup` by one character, so it is easy to misread which is which. Renaming it to `escalatedTask` says what it is. The logic stays the same, including the null check and assigning the new list back to `bneDashboard.escalatedTaskArray`.

Since this is a pure refactor, a test should pin down the existing behaviour. A result with request code 101 still makes the next back press go through `reloadBackScreen()`. An incoming task replaces only the entry matching on both keys, and the other entries stay in their original order.